Several setup screens still carry casts that the compiler and lint flag as redundant, such as casting a `findViewById` result to `View` or an adapter item to the type it already returns. The warnings clutter the build and hide real issues. They should go, with no change in behaviour.

In `HomeActivity`, the wizard include layout is fetched with `findViewById` and then cast to `View`. That cast does nothing, because `findViewById` already yields a `View` or a subtype. In the talkback locale filtering, `mAdapter.getItem(i)` is cast to `UILocale`. This is probably redundant because the adapter is likely declared with `UILocale` as its item type, and I should confirm that before dropping the cast. The same `(View)` pattern appears in `PrivacyControls`, `PrivacyandExperienceControlsSettings` and `AttGeneralPrivacy`. In `ServiceError`, a `(Button)` cast is used only to call `setVisibility`, which works on any `View`. Removing that cast leaves the `Button` import unused, so it goes too.

I am removing casts, not suppressing the warnings, because they add nothing. I am keeping the casts that narrow the type, such as the `LinearLayout` cast, because those are not what lint flags. Behaviour is unchanged, so the check is a clean compile and a lint run with fewer redundant-cast warnings. Other files with the same pattern still need a look.